The history write task still reaches the database through generic, unclear helper types. It casts the insert slot to a deletion adapter. It talks to statements through a type named i_2 with a method called C(). This makes the write and delete paths hard to read and to check, and they don't match the history DAO's real adapters. I want the task to use the standard Room and SQLite statement types and the real insert and delete adapters. Transaction and statement-release behaviour must stay as it is.

Today HistoryWriteTask runs one write synchronously against a HistoryDatabase whose first, second and third slots hold the RoomDatabase2, the writer and the deleter. The insert branch casts `second` to EntityDeletionAdapter just to call insert. The delete branch casts `third` to the same type, acquires an i_2 statement, binds the entity, calls C() and releases the statement in a finally block. HistoryDeleteAdapter now extends androidx EntityDeletionOrUpdateAdapter<Object> and binds through SupportSQLiteStatement.bindLong. EntityInsertAdapter extends EntityInsertionAdapter<Object>. So the old casts would probably fail at runtime and no longer describe what the slots hold.

I'll cast `second` to EntityInsertAdapter and `third` to HistoryDeleteAdapter. The statement becomes a SupportSQLiteStatement, and the execute call becomes executeUpdateDelete. I'll drop the room.EntityDeletionAdapter and s1.i_2 imports. RoomDatabase2 stays, because the transaction calls still go through it. I'm keeping the structure as it is. If insert throws, setTransactionSuccessful is skipped and endTransaction rolls back. The statement is released before the transaction ends, even when bind or execute fails. I'm not switching to the adapters' convenience handle methods, though they would keep the release ordering the comments promise.

A test should insert a HistoryEntity and confirm the row exists. Then it should delete it by id and confirm the row is gone. It should also check that a failing insert leaves no row behind.